The feed screen's pull-to-refresh call no longer lines up with the types that `PullToRefreshBox` expects. The padded modifier and the composer it receives are declared as the wrong types, so `FeedContent` breaks the build. The call needs to match the current signatures so the feed, with its carousel and refresh behaviour, builds and renders as before.

Today `FeedContent` builds a padded modifier from `l0.l.b` and `contentPadding`, stores it in `carouselHeightDp` typed as `l0.o_2`, and hands it to `PullToRefreshBox` along with the raw `composer`. The `PullToRefreshBox` parameters now appear to be typed as `ui.Modifier3` and `runtime.Composer`. So the local variable's declared type and the composer argument no longer fit, even though the objects themselves are the same. I'll retype the local as `ui.Modifier3` and pass the composer as `runtime.Composer` at the call. I won't change how `composer` is declared in this method, because the method has to keep its `Ga.n_2` shape, and the earlier `x()`, `L()` and `p(false)` calls still need to resolve as they do now.

The cast only holds if the composer object really is a `runtime.Composer` at runtime, so I'll confirm that wherever this lambda gets invoked. The call's other arguments stay exactly as they are: the `false`, `z`, `function0`, the `h0.f_2.b` content block with `OverviewContentLambda`, and the flags `24576` and `2`. Related call sites are moving at the same time, namely `ErrorPage` and the `refreshIfEnabled` calls, so I'll keep them consistent. A test should check that the feed compiles, renders with its padding, and that pull-to-refresh still triggers `function0`.